The view binding classes, starting with LayoutArtworkFindMorePromptBinding, implement an interface and call a view-lookup helper that both come from a package called y2, with members named a_2, b_2 and a. These names say nothing about what they do, so the binding code is hard to read and maintain. The binding classes should instead rely on the standard AndroidX ViewBinding contract and its child-view lookup, the same way as in any normal Android project. Layout behaviour must stay exactly as it is, including how a missing view is reported.

Right now LayoutArtworkFindMorePromptBinding implements y2.a_2. In bind it walks a labelled missingId block. For each view it first sets id to the matching R.ViewIds constant, then calls b_2.a(rootView, id), and breaks out as soon as a lookup returns null. So when it breaks, id holds the ID of the missing view. Partway through, the root itself is cast to FrameLayout as rootFrame. The names y2, a_2 and b_2 are unclear, but how they are used shows what they are: a_2 plays the role of ViewBinding, and b_2.a is a generic find-child-by-ID that returns null when the view is absent.

The cleanest fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their contracts match: a generic return type inferred from the assignment target, and null when nothing is found. I could keep the y2 types and just rename them, but that still leaves a private copy of a library API. In this file I only swap the two imports, the implemented interface and the calls and keep the short names. The sibling classes, CollageTemplateListBinding and CreativeSavePageBinding, use fully qualified names and explicit casts instead. Both forms compile, so I leave each file's style alone.

The lookup order, the null checks, the missingId break and the rootFrame cast all stay as they are. Error reporting keeps the same behaviour, because id is still set before every lookup. There is one edge case. If the layout declares a view with a different class, for example a plain TextView where CustomRegularTextView is expected, the implicit cast now throws ClassCastException, the same as it did before. I also need to confirm that the viewbinding artifact is a dependency of the build, and check whether y2 can be deleted once no binding class uses it anymore. That includes classes I haven't converted yet.

A test should inflate this layout and check that each field is non-null and that getRoot returns the FrameLayout. It should also inflate a layout with one view removed and assert that the exception names that missing ID.